The settings list adapter still reads the category's channel list through the old `items` field. That field was renamed to `channels` on the category model, so this file no longer compiles. Case 9 needs to highlight and mark the current channel again.

In case 9, the adapter looks up the category at `PlayerActivity.retryCount`. It checks whether the entry at `position` has a name containing `PlayerActivity.currentTitle2`, and if so calls `highlightItem`. That method recolors the title, sets the entry's `selected` flag to true and stores the row in `PlayerActivity.mainView`. Both places reach the entries through `.items`. The category model now exposes them as `channels`, as part of a wider renaming that also touches the episode and folder accessors elsewhere. That leaves these references broken.

The fix is to point both accesses at `channels` and change nothing else. Keeping the old name as an alias would only spread the inconsistency. I should still check any other adapter or activity code that uses `categories...items`. A test should confirm that a channel whose name contains `currentTitle2` is both highlighted and flagged `selected`.